In KioskListFragment.onCreateOptionsMenu, a local variable is named mSpinnerAdapter. The "m" prefix marks member fields in this class, so the name makes the local look like a field and misleads readers. The local should follow the naming convention, and behaviour should stay exactly the same.

The class uses the "m" prefix for member fields, as mFilterMenuItem shows. onCreateOptionsMenu builds a final local ArrayAdapter<CharSequence> from the kiosk_nav_list string array and calls it mSpinnerAdapter. It then sets the drop-down resource to spinner_item and passes the adapter to setListNavigationCallbacks on the support action bar. A reader could easily assume a field holds the adapter across calls when it is really rebuilt on each menu creation. The fix is a plain rename to spinnerAdapter.

I considered promoting the adapter to a real field so the name would be accurate. That would change lifetime and behaviour for no benefit, since it is only used inside this method. The rename touches three spots in the method: the declaration, the setDropDownViewResource call and the setListNavigationCallbacks argument. Nothing outside the method can reference a local, so no other code changes. No new test is needed, because the adapter contents, layouts and callback wiring stay identical. A successful build and the existing behaviour of list navigation are enough to confirm it.